The C0 scan screen in the robot-pairing flow still tries to switch screens after Android has saved its state but before onStop runs, and that can crash or fail the fragment commit. It also does not react when a broadcast to close the dialog screen is sent. Screen changes arriving after the state is saved should be dropped quietly, and the dialog-close broadcast should reach this activity.

Right now ScanC0Activity keeps an isOnSaveInstanceState flag that switchFragment checks before it does anything. The flag is set only in onStop and cleared in onStart/onResume. That leaves a gap. The system calls onSaveInstanceState before onStop, and during that window a callback such as a UDP reply or a broadcast can still call switchFragment, which would then commit a fragment transaction after the state is saved. The narrowest fix is to override onSaveInstanceState, call super, and set the same flag. I would rather do that than switch to commitAllowingStateLoss, because the documented intent is to drop late screen changes, not commit them and risk losing state. The existing clearing in onStart/onResume already resets the flag when the user comes back, so nothing else has to change on that path. I'll also update the field comment.

In the same pass I'll add BROADCAST_EVENT_KILL_DIALOGACTIVITY to the filter in the receiver registration. I still need to check how killActivityReceiver handles that action. A test should save the activity's instance state through Robolectric, trigger a fragment switch, and assert that the current fragment is unchanged and nothing throws.